The coroutine helper names mislead. The one called "default" actually starts work on the main thread, and the "unconfined" one actually runs on the IO pool. Callers can easily pick the wrong one for UI or blocking work. The names should say which thread each helper uses.

In the coroutine utilities, launchDefault starts a GlobalScope coroutine on Dispatchers.Main, even though its doc comment already says "on the main thread". launchUnconfined launches on Dispatchers.IO. Neither name matches its dispatcher. That matters here because LibraryGridFragment's shuffle click handler, like the other call sites, does its blocking work in awaitWithContext and then touches views or calls into playback on the launching thread, so a reader has to trust that "default" means main. I rename the helpers to launchOnMain and launchInBackground rather than switch dispatchers, because every existing caller depends on the main-thread behaviour.

The behaviour stays the same. This is a rename, so each importer needs both its import and its call updated: Genre, Song, the view holders, ArtworkPager, MainActivity, FolderBrowserFragment and others. Any remaining user of launchUnconfined still needs a look. The build breaking on a stale name is the main check, and a small test could pin that launchOnMain runs its block on the main looper.